The long-press menu on the recents screen works, but its code is hard to follow. The actions for removing one recent and clearing all of them, the menu's dismiss handler and the clear-all confirmation live in separate classes with opaque, numbered names. They reach back into the fragment through static helpers whose names say nothing about what they do. I want these pieces named for what they do and kept with the fragment, so the screen's behaviour can be read in one place. What the user sees and what the menu does must stay exactly the same.

Right now `onItemLongClick` builds two `ContextMenuItem`s and a `ThemedListDialog` out of `RecentsFragment$1(this, id)`, `RecentsFragment$2(this)` and `RecentsFragment$3(this)`. `confirmClearAll` shows a `RecentsFragment$4` and passes it the fragment, the activity, the confirm string and the application context. The fragment also has two static methods, `_access$000`, which calls `mController.removeRecent(id)`, and `_access$100`, which calls `confirmClearAll()`. Those `$`-numbered classes are probably the only callers. Their names and the accessor names tell a reader nothing, so to understand the long-press flow you have to open four other files.

I'll bring these helpers into the fragment as static nested classes named for their job. `RemoveRecentAction` holds the fragment and the id and removes that recent. `ClearAllAction` opens the confirmation. `MenuDismissListener` implements `OnDialogDismissed` with an empty `onDismiss`. `ClearAllConfirmDialog` extends `ConfirmDialog`. The two accessors become `removeRecent` and `showClearAllConfirm`. Before I delete the old classes I need to read each one and check that my nested version does exactly what it did. In particular, I need to confirm that dismissing the menu and cancelling the confirmation really do nothing today, and that confirming builds a fresh `RecentsController` from the passed context and calls `removeAllRecents()`.

Anonymous classes or lambdas would be shorter, but I'd rather keep named static classes with explicit fields and the same constructor shapes. That keeps this a pure rename-and-move with no change in behaviour, and the helpers stay reachable by name from a test. A nested class could read the private `mController` or call `confirmClearAll` directly, so the static forwarders aren't strictly needed. I'll keep them under their new names anyway, so the call structure stays the same and the change stays small.

In `ClearAllConfirmDialog.onOk`, I'll keep the current approach of using the separately passed application context to build a new controller, rather than reaching for `fragment.mController`. The user may confirm after the fragment has been detached or its activity recreated. The application context outlives both, so the clear still goes through. The dialog's own UI context is the activity, passed as `dialogContext` to `super`. The list itself should refresh through the loader, since the fragment follows the store, so the dialog doesn't need to touch the adapter.

Other work follows from this. The file needs imports for `Context`, `OnDialogDismissed` and `ConfirmDialog`. The four old top-level classes have to be deleted. I also need to search the project for anything else that still refers to `RecentsFragment$1`–`$4`, `_access$000` or `_access$100`, and update it, so nothing breaks at compile time.

A test should check several things. Running `RemoveRecentAction` should remove exactly the captured id through the fragment's controller. Running `ClearAllAction` should lead to the confirmation being shown. `ClearAllConfirmDialog.onOk` should clear all recents through a controller built from the passed context, and `onCancel` should leave the store untouched. `MenuDismissListener.onDismiss` should have no side effects. A long-press should still return true and offer the remove and clear-all entries in that order.